On an LW-C410, starting a print from the preview screen can crash when the alternate tape info has no list of supported tape widths. The preview check should handle a missing list without crashing, and it should still show the tape-width mismatch message when that list holds only 24.

In PreviewActivity, when RenderUtils.usbmdl is "LW-C410", the code reads getSupportedTapeWidths() from BaseApplication's getAltTapeInfo() and calls size() on it right away. If that list is null, this throws a NullPointerException before any dialog can appear. The list is probably left null when the template or device gives no width information. The cause is the missing null check. RendererParser calls contains() on the same getter without a check, so it can fail the same way, and I'll guard that call too.

I'll add a null check before size() inside the existing condition. I won't default the list to empty in the tape info class, because other callers may treat null and empty differently, and that still needs a look. With a null list, the special 24-width message is skipped and the code falls through to whatever follows. A test should cover a null list (no crash), a one-element list of 24 (PrintStart_notmutch_tapewidth is shown and false is returned), and a one-element list of another width.